The custom view classes guard their parameters and inflated bindings with calls to a helper class named vt3, through the methods g and f. Nobody reading a paywall card group or a toolbar can tell what vt3.g or vt3.f means without looking it up, and the helper class is an extra dependency these views should not need. We want these null checks to use the standard Kotlin runtime intrinsics, so that the intent is obvious at each call site. Behaviour, argument names and messages should stay exactly as they are today.

Right now SimplifiedPaywallCardsGroup imports unnamed.vt3 and calls it in two shapes. vt3.g takes a value and a parameter name: "context" in the constructor, "uiSubscriptions" in populateCards, "promotion" and "onReloadSubscriptionsRequired" in populateCardsWithPromotion, and "this$0" in the six static click handlers. vt3.f takes a value and an expression description, such as "inflate(LayoutInflater.from(context), this, true)" or "binding.twelveMonthsCard". It is applied to the inflated binding and to each of the three card fields before they are assigned. The way the name is unclear hides what these calls are for.

The shapes of the calls and their message strings line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. g pairs with the parameter check and f with the expression-value check. So I plan to call those directly from kotlin.jvm.internal.Intrinsics, which this file can already reach because it imports kotlin.Unit, Function0 and DefaultConstructorMarker. I considered two other routes. One is to keep vt3 and only document it. The other is to wrap it in a better-named local helper. Both keep a dependency we do not need, and both leave the same indirection in place. Swapping the call is smaller and easier to read. I am inferring that vt3 really is this pair, not reading it from its source. Before I rely on it I will open vt3 and check that g and f throw on null just as the intrinsics do, with no extra side effects.

Every string argument stays as it is, byte for byte. That covers "this$0" in the click handlers and the long inflate description, so any message a crash would carry is unchanged. Nothing else in the file moves. The constructor still sets selectedMonth to 12 without calling select or unselect on any card. populateCards still loops over the list and dispatches on getSubscriptionMonths. populateCardsWithPromotion still shows the promotion header only when isTwelveMonths is true. Each card handler and its radio handler still call the same select method.

This is not a one-file job. LeagueBadgeView, PointsTallyView and CourseToolbarView use the same vt3.g and vt3.f pattern, with messages such as "ctx", "imageLoader", "notificationBadge", "dailyGoalPointsProgress", "binding.languageButton" and "value". Each needs the same swap and its import fixed up. Other views probably use the helper too, so I will search the project for every import of unnamed.vt3 and every call to its methods. I will only think about deleting vt3 once nothing refers to it. In each file I replace the import so that no unused import remains, and I keep the import order sensible.

There are a few edge cases. The checks on binding fields like twelveMonthsCard guard values that view binding normally never leaves null, so in practice they almost never fire. A null there would point to a broken layout, and the exception should look the same as before. In populateCards an empty list does nothing after the parameter check, and that behaviour stays. The this$0 checks run on the group passed into the static handlers, so a null group still fails before the select call.

For tests, I want a test that passes null where a parameter is required. For example, populateCards on a real group with a null list should throw, and the exception message should name "uiSubscriptions". The same goes for "promotion" and "onReloadSubscriptionsRequired". A constructor test should confirm that selectedMonth starts at 12 and that all three card fields come from the binding. One click test per handler should show that card and radio clicks for each plan reach the same select method. A build with no remaining references to vt3 is the final proof that the sweep is complete.